On the collect-search house filter (TYPE_HOUSE_SEARCH_COLLECT), the filter data comes out misaligned with the tabs. The status options land where the district tab is, so the "more" tab shows the wrong content. Each tab should receive its own data again.

In this branch the code reads the status selections from filterConfigEntity, attaches icons with dealListDataIcon, and appends a single entry to listFilterList. That entry is Arrays.asList(statusList), wrapped so that the "more" tab gets a list of sub-lists for MORE_COLLECT. The consumer probably indexes listFilterList by tab position. When houseType is TYPE_HOUSE_SEARCH_COLLECT, a DISTRICT tab comes before "more", but nothing is added for that slot, so every later index is shifted by one.

The fix is to append an empty ArrayList just before the status wrapper, and only for TYPE_HOUSE_SEARCH_COLLECT. That way other house types reaching this branch keep their current layout. The district data is probably loaded elsewhere, so a placeholder is enough here. Adding it in this branch keeps the ordering local, which is better than special-casing indices in the consumer. The district slot also needs a check that it tolerates an empty list. A test should confirm that for TYPE_HOUSE_SEARCH_COLLECT, index 0 is empty and index 1 holds the wrapped status list, and that other types are unchanged.